PatSelectTest opens the all-apps screen (MDocFunsActivity) directly instead of reaching it the way a user does. The test should start from the main screen's home tab and tap "all apps", then "住院管家", so the real navigation path is covered.

Right now the helper open() in PatSelectTest builds MDocFunsActivity through open(MDocFunsActivity.class, null) and clicks mdoc_home_fun11_tv to reach HospitaliPatQueryActivity. That skips the home screen entirely. If the entry tile on the home tab were miswired, or the intent it launches lacked something MDocFunsActivity needs, this test would still pass. The sibling tests for organizations and addresses are moving to the same approach: start from mainTab(0) and follow each started activity with openStarted.

So I make open() click mdoc_home_fun8_tv on mainTab(0), pick up the resulting MDocFunsActivity with openStarted, then tap fun11 as before. The rest of the helper can stay as it is: it waits for HospitaliPatQueryActivity and for the card text to contain 0100012345. I am assuming fun8 is the "all apps" tile, and that should be confirmed against the home layout. The doc comment should change to describe the new path.